In the child-row checkbox click handler of MineDocumentFragment, the toggled item is a PathBean but the local variable is named `fileBean`. The listener parameter in OnCheckBoxChangedListener carries the same wrong name. This misleads readers into thinking a file bean is involved. Both should be named for what they actually hold, with no change in behaviour.

The click handler looks up a PathBean by group and child position from `fileBeanArrayList`. It flips the ImageView's selected state and the bean's checked flag to the opposite of `isChecked()`, then passes the bean and its new state to `listener.onCheckBoxChanged`. The local variable is called `fileBean`, and so is the matching parameter in the `OnCheckBoxChangedListener` interface. The type is PathBean, so the name wrongly suggests a different bean type. Other files in this cleanup fix similar mismatches, such as `resendDialog` for an exit dialog and `projectList` for equipment.

I'll rename the local variable and the interface parameter to `pathBean`. That matches the type and keeps this a pure rename. I'm leaving `fileBeanArrayList` alone. It is referenced elsewhere in the fragment, and renaming it would widen the change beyond these hunks.

Java parameter names are not part of a method signature. Implementers of `onCheckBoxChanged` still compile unchanged, though their own parameter names are worth a glance. No test is needed beyond confirming the toggle and callback still report the flipped state.